The chat search screen no longer builds against the current APIs it depends on. The result adapter's listener callbacks have different names, the recent-search store deletes rows through an async call that takes a context, and the theme colour helper now takes a context and returns the theme colour. The helper classes that react to search results also need to reach the screen's adapter and store. Bring the screen in line so the project compiles and the search flow still works: recent words, message results, deleting and clearing. The clear button should follow the app's theme colour.

Right now ChatSearchActivity implements SearchResultAdapter.ResultActionListener through onRecentSearchSelected, openVoiceMessage, onRecentWordDeleted, onRecentWordsCleared and onResultsUpdated, all marked override. It colours the clear button with SystemColorAdapter.getPrimaryColor(). It clears history by calling delete(handler, uri, ...) on the RecentSearchWordStore and, for each selected word, on the adapter's store. The fields searchDao and resultAdapter are private, and so is tag.

Several of these no longer match. The listener probably now declares onWordClick, onMessageClick and onWordDelete, and no longer declares the cleared and updated callbacks, so the override modifiers on those two would fail to compile. I keep onRecentWordsCleared and onResultsUpdated as plain functions instead of deleting them. The first still re-applies the clear button colour and refreshes the adapter, and I want to check whether anything calls either one before dropping them. The renamed callbacks keep their current bodies. onWordClick still puts the word into the search box, which starts the search, and moves the cursor to the end. onMessageClick still reloads recent words through SearchHistoryHandler and SearchResultHandler before opening the voice message screen. onWordDelete still removes the word from recentWords and shows the empty state when i is 1.

On the store side, the delete-by-handler form gives way to deleteAsync with the store's context. The adapter's store reference is now called database, so the per-word delete loop goes through database.deleteAsync with the same "_id = ?" selection and the adapter as the callback. The null-selection call on searchDao keeps its meaning: it removes every row under RECENT_SEARCH_WORD_URI. It stays inside searchDao?.let, so a missing store just skips the delete. I keep the selection strings and the URI exactly as they are.

For colour, SystemColorAdapter is a Kotlin object whose getThemeColor(context, true) gives the themed colour. The Java callers elsewhere go through INSTANCE. Here I pass the activity as the context. SearchResultAdapter's highlight needs the same switch in both its constructor and bind, and VoiceMsgRecyclerAdapter's background tint call needs to go through INSTANCE too. That keeps the clear button and the keyword highlight drawing from one source.

I make searchDao, resultAdapter and tag public because SearchHistoryHandler and SearchResultHandler are separate classes that take the activity. They reach activity.resultAdapter to set viewType and searchKeyword and to fill recentWords. A narrower accessor would mean more churn across the handlers without any real gain. In the same pass, those handlers and NoResultAnimationListener add non-null assertions on their findViewById results. SearchHistoryHandler takes a nullable word and casts mode 0 results to a list of HearMessage, since that path carries message results and not recent words. FontSizeSettingsActivity also needs its view getters asserted non-null and its seekbar setup call renamed to initSeekbar. Any other implementer of the listener interface should get a look for the same renames.

A test should pin down a few things. Tapping a recent word fills the search field and runs a search. Tapping a message result opens the voice message screen and reloads recent words. Deleting a single word removes it from the list and shows the empty state when expected. Clear-all empties the recent-search table through the async delete. The clear button and the highlighted keyword should both use the theme colour that getThemeColor returns for the current theme.